The data-extract test fixture can set up only one fixed runtime-input filter (the carrier of SHIPMENTS) and one fixed sort. Tests cannot declare runtime filters on other objects' columns, so they cannot cover the case where two data objects' columns share a staging column name. In that case the parameters must still be bound separately. Tests also build parameter keys from the bare staging column name. The compiled query instead writes the object alias plus the staging column. The fixture should let tests add runtime filters and sorts on any object's column, with the real data type and correctly named parameters.

Today `refine` in the fixture does three things in a fixed way. It saves the ORDERS amount filter. It saves one sort on SHIPMENTS.shipment_id descending. It saves one optional user-input filter on SHIPMENTS.carrier, and the data type of that filter is hardcoded to "java.lang.String". Nothing in the fixture lets a test ask for a runtime filter on CUSTOMERS.region, or on ORDERS.amount with its real type. The user-input-filter test works around this with its own private `filter` helper. The run test keys its runtime parameter by `extractColumnName` alone.

I need tests that show parameters stay apart when two objects use the same staging column, for example SHIPMENTS.region and CUSTOMERS.region both landing in DO_COLUMN_3. That requires two things. First, any object's column must be turnable into a `DataExtractUserInputFilterVO`. Second, the parameter name has to match what the compiled query writes, which is the object's alias, a dot, and the staging column. A key made from the bare staging name cannot tell the two regions apart, so the assertions in the tests need the qualified name.

The code already has the pieces for this. The inline VO construction in `refine` is almost a factory; only the object, column, precedence, mandatory flag and data type are hard-wired. I'll pull it out as `input(extractVO, dataObjectVO, nativeColumnName, precedence, mandatory)`, which returns the VO without saving it. Not saving matters because `saveUserInputFilterList` takes the whole list for an extract at once, and a caller may want several filters in one call. The sort block gets the same treatment as `sort(...)`. It saves right away, because only one sort is needed. I'm not adding a separate "add input filter" path. Instead, `refine` takes varargs of extra VOs and appends them after the carrier filter, so a test that calls `refine` can still add the region filters in the same save. The carrier filter stays at precedence 1. Callers pass later precedences for their extras.

For the data type, the private `column` query will also select DATA_TYPE from XTR_DO_COLUMNS, and `input` uses that instead of a constant. That gives NUMBER-backed columns such as amount a truthful type, not a string. I need to check that every existing caller of `column` reads it by index 0 or 1 only, so the added third element breaks nothing. I also need to check what DATA_TYPE actually holds in XTR_DO_COLUMNS compared with the old "java.lang.String", because probably the save logic or the parameter structure maps it. The user-input test expects "String" from `getInputParamStructure` and "VARCHAR2"/"NUMBER" from `fetchInputParametersWithDataType`, and that is where this would show up.

A small `parameterName(dataObjectVO, nativeColumnName)` returns `getAliasName() + "." + extractColumnName(...)`. Tests then build the "Runtime Input Params#" keys from it, not from the staging name alone.

The tests should pin several things. In the user-input test, filters on SHIPMENTS.carrier and ORDERS.amount both live in DO_COLUMN_1 and must come back as two distinct parameters, each with its own value, mandatory flag, type and display order. In the run test, the carrier and two region values are inserted under qualified keys. The run must bind each one separately, and both `ExtractExecutor` and `DataExtractExecutor` should produce the same one-shot result.